The health tools open from internal router paths, and their tests start them the same way, so nothing checks that the app's `?type=...` links actually reach them. Daily mood, fortune, white noises, screensavers and heart rate should each open from their app link, with tests covering that path.

The screensaver test starts by calling TheRouter.build("/tools/screenSavers").navigation() directly and then picks up the started intent. That skips the app-link layer entirely. The sibling tests do much the same: daily mood and fortune call pieces of the tools service by hand, and heart rate builds its activity directly. Once the tools' link types (dailyMood, fortune, whiteNoisesHome, screenSavers, heartRate) are handled by an interceptor registered with UrlHandlerUtils in AppInitializer, each test should go in through that link. Otherwise a dropped registration or a wrong type string would pass unnoticed.

I'll give ToolsTestKit a link(type) helper that dispatches the link, and swap it in for the direct router call here, for "screenSavers". The com.therouter.TheRouter import then goes away and the doc comment says "app link" instead of "route". The interceptor still forwards screenSavers to /tools/screenSavers, so nextStarted() should still return the guide intent. The test has to pin down that this link starts ScreenSaversGuideActivity.